In the start-screen test, the check that the browse screen fills the main frame passes a message built by dumping every visible item under the window's root view. That diagnostic string is noise and adds work on every run. The assertion should just check the fragment type.

In StartTest, the test first gathers the shown texts and asserts they include entries such as "Ohm's LAW", "Browse" and "Illuminance". It then asserts that the fragment in R.id.frame_layout is a BrowseFragment, and it passes the result of shown(activity.getWindow().getDecorView()).toString() as the failure message. That message is built eagerly every time, even when the assertion passes. It looks like debugging output left behind while the test was being made to pass. Because the earlier containsAll check already confirms what is on screen, the dump adds little.

I'll switch to the single-argument assertTrue and keep the same condition, findFragmentById(R.id.frame_layout) instanceof BrowseFragment. What the test checks stays the same: on start, the browse fragment is the one in the frame. The shown helper is still used earlier in the test, so it stays. No other test depends on this message.